The order detail screen's delete and buy-again actions run through presenter, contract and model methods whose names describe different operations. Deleting an order goes through `changeOrderStatus` and `cancelOrder`, and reports back via `showOrderStatus(status)`, though the value passed is the list position. "Buy again" goes through `confirmReceipt` and reports success via `initImmersionBar`. The backend calls are already the right ones; only the names mislead. Anyone reading or extending this screen gets it wrong. The names across the presenter, contract, model and activity should say what actually happens, with behaviour unchanged.

Right now the presenter has two request pipelines that are nearly identical. `changeOrderStatus(orderId, status)` checks the network, calls the model's `cancelOrder(orderId)` and retries with `RetryWithDelay(3, 2)`. It shows loading on subscribe and dismisses it in `doFinally`. On a successful `BaseResponse` it calls `mRootView.showOrderStatus(status)`, and otherwise it shows the server message. `confirmReceipt(orderId)` has the same structure, calls the model's `confirmReceipt`, and on success calls `mRootView.initImmersionBar()`. Each has its own pair of subscribe/finally helpers: `onStatusSubscribe`/`onStatusFinally` and `onConfirmSubscribe`/`onConfirmFinally`.

The problem is that none of these names matches the behaviour. In the model, `cancelOrder` delegates to `UserService.deleteOrder` and `confirmReceipt` delegates to `UserService.repurchaseOrder`. In the activity, the click handler that leads to `changeOrderStatus` passes `position` as the second argument, not a status. `showOrderStatus` posts that value as an `IntValue` and finishes. The activity's `initImmersionBar` override is not about the status bar at all. It posts an `Amount(2)` event, sends the user back toward `MainActivity` and finishes, which is the "buy again" outcome. `initImmersionBar` is also a name that reads like a UI setup hook, so a future change to status-bar handling could easily touch the wrong method.

I want to rename everything so it follows the real operations. The presenter gets `deleteOrder(orderId, position)` and `repurchaseOrder(orderId)`. The contract's Model gets `deleteOrder` and `repurchaseOrder`, matching the service calls they wrap. The View gets `onOrderDeleted(int position)` and `onRepurchased()`. The helper pairs become `onDeleteSubscribe`/`onDeleteFinally` and `onRepurchaseSubscribe`/`onRepurchaseFinally`. I could fold the two pipelines into one generic helper, since the code clearly suggests it, but that changes structure rather than meaning. The explicit goal here is that behaviour stays identical, so I keep the duplication for now and only fix the names. I also keep the retry count, the scheduler order, the `com.jess.arms.c.j.a(mRootView)` lifecycle compose and the error routing to `errorHandler` exactly as they are.

The edge cases are the ones that already exist. With no network, the presenter shows `no_network_msg` and returns without calling the model. A response with `isSuccess()` false shows `getMsg()` and does not finish the screen. Stream errors that remain after retries go to `errorHandler`, because `onError` is not overridden. Loading is dismissed on every path through `doFinally`. The value sent in the `IntValue` event is still the position, so whatever subscriber updates the order list should keep working. Which classes listen for that event still needs a look, to confirm they treat it as a position.

Other places have to change together with the presenter. The `OrderDetailContract` Model and View2 interfaces and `OrderDetailModel`'s overrides need the new names. In `OrderDetailActivity`, the two overrides and both presenter call sites in the click handler need updating. The javadoc on `start` needs to mention `onOrderDeleted`, and I'll update the presenter javadocs to name the new methods. The comment above the activity's delete callback still says "status" and deserves a touch too. I also need to check whether any other class implements `OrderDetailContract.View2` or `Model`, or calls these presenter methods, because each of those would break.

A test should pin down the mapping. `deleteOrder(id, pos)` must call the model's `deleteOrder(id)`, and on success invoke `onOrderDeleted` with exactly `pos`. `repurchaseOrder(id)` must call the model's `repurchaseOrder(id)` and invoke `onRepurchased` on success. A failed response must show the message and call neither callback, and with no network the model must not be called. Each path that reaches the model should show loading once and dismiss it once.